The broadcast receiver that opens the media playback screen builds its launch intent in a local named `intent1`. That generic name reads like a leftover and hides its purpose. It should carry a name that says it launches playback, matching a similar cleanup in the exit receiver, so the code is easier to read.

Right now `onReceive` in `PlayReceiver` takes the "mess" bundle from the incoming intent. It creates a second intent aimed at `PlayVideoOrImagActivity` and attaches the bundle under the same "mess" key. It sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, then starts it. The variable is called `intent1`, which only tells you it is not the incoming `intent`. I'm renaming it to `playIntent` so the role is obvious. `ExitAppReceiver` gets the same treatment, with its `intent1` becoming `loginIntent`.

This is a pure local rename. The extra key, the bundle, the flag and the target activity all stay exactly as they are, and the existing comment about the receiver context stays too. Nothing outside the method can see a local name, so no other code needs to change. A test would only need to confirm that receiving a broadcast still launches `PlayVideoOrImagActivity` with the "mess" bundle and the new-task flag set.